SettingViewModel relies on unclear short names: its constructor parameter is annotated `@j0`, and the message-settings result is delivered with `messageSettings.n(...)`. The readable AndroidX equivalents are wanted, matching the other user viewmodels, so the code is easy to read and maintain.

SettingViewModel imports `androidx.annotation.j0` and uses it on the `Application` parameter of its constructor. When the message-settings request completes, it saves `receiveMessage` and `receiveApprove` into UserPrefs. It then pushes the result into its `MutableLiveEvent` through a method called `n`. Neither name tells a reader anything. The sibling viewmodels in this package, FollowViewModel, ClubViewModel, SeaStartViewModel and UserInfoViewModel, are moving to `androidx.annotation.NonNull` and `postValue`, so this class should follow. I would rather swap in the standard names than wrap or alias the odd ones.

The delivery is the subtle part. The callback may run off the main thread, and `postValue` is safe to call from any thread. I assume `n` was that same call, so behaviour stays the same. I still need to check that `MutableLiveEvent` exposes `postValue` and does nothing extra around it. A test should confirm that observers of `getMessageSettings` still receive the value and that the UserPrefs writes still happen.